The binding classes reach into their view models for the state LiveData by reading fields directly, and the field name differs from screen to screen: state, stateLiveData, liveState. This ties every binding to how each view model happens to store its state. The edit-clinic-details binding uses the state field in its two-way text listeners and in its binding pass. We want all bindings, this one included, to get the state LiveData through one uniform accessor on the view model. That lets view models keep their state private and rename it freely.

Right now the edit-clinic-details binding reads viewModel.state in five places. Four are the inverse-binding listeners for fourthTextInput, fifthTextInput, sixthTextInput and seventhTextInput. Each one takes the text, walks from binding.mViewModel to the LiveData to its MyClinicState value, and only writes back if every link is non-null. The fifth is the binding pass, which, when viewModelStateFlags is nonzero, takes the LiveData and falls back to null if there is no view model. Other bindings do the same job with differently named fields: stateLiveData in the ABHA address and ECG settings bindings, liveState in the clinic image upload binding, and state in the profile binding. The binding code therefore depends on each view model's internal field name.

My fix is to replace each direct field read with a call to getStateLiveData(), the same accessor the other bindings are switching to. I could instead rename the fields to one shared name and keep them public. That would still expose the storage and pin every subclass to a single field, while an accessor leaves each view model free to keep its own backing field. I am leaving the null-handling chain exactly as it is. A null view model, a null LiveData or a null value still drops the edit silently, and the binding pass still ends up with null when there is no view model.

The accessor has to exist on BaseViewModel, or on whatever type mViewModel is declared as. It probably needs adding there, and it should return the same LiveData the field held. Otherwise observer registration in the binding pass would attach to a different object. A test should set a view model, type into each of the four inputs, and check that MyClinicState is updated. It should also check that UI updates still arrive when the state's LiveData emits.